The whole-minutes duration helper in ValidationUtil is called getDurationReportInMin11. The name says nothing about what it returns, and it is easy to confuse with the text-formatting getDurationReportInMin. It should get a name that says it returns a minute count. All callers and the unit test should use that name, and behaviour should stay the same.

getDurationReportInMin11 returns durationMillis(start, end, null) / 60000, which is whole minutes as a long. getDurationReportInMin calls it to build text such as "1 Days 2 Hrs 5 Mins". The trailing "11" is unclear and hides the fact that one method gives a number and the other gives formatted text. I am renaming it to getDurationReportMinutes. The body stays exactly as it is, so truncation and threshold results do not move.

Java has no default aliasing, so every caller has to change at the same time. That means the internal call in getDurationReportInMin, the STOPPAGEREPORT threshold checks in ReportDataDrawerActivity and ReportDetailsDrawerActivity, and the STOPPAGE check in FragmentReportsMitali. The comment in ReportDetailsDrawerActivity also names the method and needs updating. I should search the project for any other reference to the old name. The existing test should keep asserting 1565 minutes for a 1 day 2 h 5 min span, now under the new name. The formatted-string assertions act as a check that nothing else changed.